Several classes use nullness annotations with unclear names, j0 and k0, imported from androidx.annotation. In AvailabilityException they mark the return values of both getConnectionResult overloads and getMessage. Readers, lint and Kotlin callers cannot tell what these mean, and the names may not even resolve. These methods should carry the standard, recognisable non-null marker, so that their nullness contract is explicit.

In this class, j0 annotates the return type of getConnectionResult for both the j_2 and l_2 API handles, and of the overridden getMessage. The name says nothing about intent. In the sibling files I'm touching, j0 and k0 appear in the same positions as the usual non-null and nullable pair, and k0 sits on fields and parameters that can clearly be null. So j0 most likely means NonNull here. I'm swapping the import and the three usages for androidx.annotation.NonNull and leaving the method bodies, the key lookup and the allFailed loop untouched. RecentlyNonNull on the parameters is already a real name, so it stays.

The same swap has to happen in every file that imports j0 or k0. Otherwise a stray import will fail to resolve. A few comments elsewhere describe a return value as possibly null where j0 now becomes NonNull, and those need a look. A build check should confirm that no j0 or k0 references are left and that behaviour is unchanged.